The album backup upload remover, like several other transfer callbacks and fragments, reaches the title bar's count badge by casting a data-binding field to the delete-bottom-window binding type. That cast is redundant and misleading. It also ties the code to an unrelated generated class. The code should reach the included layout's views through the generated binding's own typed field, and the import that is no longer needed should go.

When a deletion finishes, AlbumBackupUploadRemover clears the adapter's data provider, re-initialises the listeners and notifies the adapter. It then hides countLayout by casting activity.binding to AlbumBackupBinding and casting titleLayout again to ViewFileshareDeleteBottomWindowBinding. The generated AlbumBackupBinding probably already exposes titleLayout as an include binding that has countLayout on it. If so, the inner cast adds nothing and is probably wrong about the type. I'll keep the outer AlbumBackupBinding cast because activity.binding looks like it is declared with a more general type. I'll drop only the inner cast and the ViewFileshareDeleteBottomWindowBinding import.

The same pattern appears in BackupCountCallback, the upload and download callbacks, and their fragments. In the download callbacks, the casts to FileDownloadViewModel and FileDownloadBinding go too, which suggests owner is typed more concretely there. All of these should change together. The behaviour itself stays the same: the badge hides after a delete. A test should delete a task and assert that countLayout ends up GONE. It should also assert that the flag unwifiOptionOne is reset to false.